On the settings screen, the button that opens the About page is looked up by a hard-coded numeric resource id instead of its named id. Also, the view that opens the market listing is called "openAboutView". The wiring should use named resources and honest names, so that a resource rebuild cannot silently break the About button.

Right now the about button is found with findViewById(2131493082) and given SettingOpenAboutListener. Meanwhile, the variable openAboutView holds R.id.btn_setting_about and gets SettingMarketListener. So the name says "about" but the click goes to the market. A literal resource id is fragile because generated R values can shift whenever resources change. The button would then resolve to null, or to the wrong view, with no compile error. The literal probably corresponds to R.id.btn_about, but I need to confirm that in the layout and the R values before I swap it in. Otherwise the About button could land on a different view.

My plan is to bind openAboutView to R.id.btn_about and attach SettingOpenAboutListener to it. The btn_setting_about view moves to a separately named local that keeps SettingMarketListener, so each target does exactly what it did before. I could simply rename the existing variables, but that would still leave the magic number. Replacing the literal is the actual fix.

A test should check two things. Tapping the about button opens the About screen, and tapping btn_setting_about still launches the market listener. This matches the local-name cleanups happening in the sibling task classes.